Tapping a link inside a post crashes the app when the device has no app that can handle that link, such as an unusual scheme or a missing browser. It should fail quietly and not crash, because one odd link should never bring the whole reader down.

In PostLinkWebViewClient, the URL-loading override builds a VIEW intent from the request's URL, or from noUri when the request is null, and passes it to context.startActivity. It always returns true, so the WebView never navigates on its own. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap only the startActivity call and catch ActivityNotFoundException, logging e.toString(). That matches how the endpoint handlers are moving to toString() for logging. A bare message can be null, and the earlier e.message!! pattern shows how that backfires.

I could check resolveActivity first. But that needs package-visibility queries on newer Android versions, and it can still race, so catching the exception is simpler and more reliable. I'm keeping the catch narrow so other failures still surface. A test should load a link whose scheme nothing handles and confirm there is no crash and the method still returns true.